In Node, the check for whether a member starts or ends at this node is copy-pasted across the frame and truss loops in both isConnected and getChildNodes. That duplication makes the logic easy to get out of sync. The node-matching check should live in one place, with no change in behaviour.

Right now isConnected walks the stash's frames and trusses and returns true as soon as any member has getStartElementId() or getEndElementId() equal to this node's id. getChildNodes walks the same two collections with the same condition. For frames it collects loads plus the serialized member, and for trusses it collects only the serialized member. The identical two-sided comparison appears four times. If the notion of "attached to this node" ever changes, one copy could be missed.

I'll pull the comparison into a private helper that takes a Member. This relies on FrameMember and TrussMember both being Member types that expose the start and end id getters, which I still need to confirm. I'm choosing a helper over merging the loops into one, because getChildNodes treats frames and trusses differently and must keep the frame-only loads. Behaviour should be unchanged, including the early return in isConnected. Tests should pin this down: a node at either end of a frame or truss counts as connected, an unattached node does not, and getChildNodes still includes frame loads.